The coroutine resume frames, such as the one that re-enters getTocElementForPackage, each extend a project-local base class. Some use ContinuationFrame and others use BaseContinuation. They should all share the standard Kotlin coroutine continuation base, so they behave like ordinary compiled continuations and the duplicate local bases stop spreading.

FetchContinuation2 holds a result, resultFlags and its EpubPackageRepository owner. When resumed, it calls EpubPackageRepository.getTocElementForPackage(owner, 0L, this). Today it extends ContinuationFrame, and its constructor takes a ContinuationFrame completion and passes it to super. Sibling frames extend either ContinuationFrame or BaseContinuation, so the hierarchy is split across local types. The runtime already supplies kotlin.coroutines.jvm.internal.ContinuationImpl as the base for exactly this kind of state-machine frame. I plan to extend ContinuationImpl directly rather than merge the two local bases into one more local class.

The constructor parameter type changes with the superclass. That matters if ContinuationImpl's constructor expects a continuation the local frame type does not satisfy. Every caller that builds FetchContinuation2 probably needs checking, as does getTocElementForPackage, so that the completion it passes fits the new parameter type. The same applies to each sibling frame. Once nothing else uses ContinuationFrame or BaseContinuation, both can likely be retired, but that still needs a look. A test should suspend inside getTocElementForPackage, resume it, and confirm the result arrives through this frame.